A push message that carries only a data payload, with no notification block holding a title and body, currently crashes the messaging service instead of showing anything. The service should still post the notification for such messages, using the data fields as it already does and leaving the title and body empty. Senders sometimes push data-only messages, and the user should still see the notification and be able to tap through to the app. A test should cover this case.

Right now MyFirebaseMessagingService.onMessageReceived reads the body and title with non-null assertions on getNotification(). A RemoteMessage with no notification block makes getNotification() return null, and the assertion throws. The comment there even says data-only messages are not handled. The data keys are already safe, because each missing key falls back to an empty string. So only the title and body lines need changing. I'll switch them to safe calls so that message and title come out null when there is no notification block. I won't insert a default text. An empty title and body in the layout looks like the right result, and the test can state it exactly. Whatever later puts these values into the custom view probably takes nullable text; I still need to check that, but the remote view should render null as empty.

In PushTest, the receive helper hardcodes "Order update" and "Your order has moved". I'll give it optional title and body parameters that default to those values, so the existing tests stay unchanged. Its assertions will compare against title ?: "" and body ?: "", so a null input means an empty TextView. The RemoteMessage test double has to accept nulls for these arguments, and I'll check that it builds no notification block when both are null.

The new test, aMessageWithDataOnlyIsShown, points the app at the backend and sends sellerCode 1001 with a null title and body. It pins down that exactly one notification is posted, with empty title and message text. The image drawable still has to load, and the content intent must still open LoginSuccessActivity.